The onboarding activity's members have been given new, consistent names, and its two step bundles are being unified into one. The KYC redirect response listener still refers to the old names for the user session, the progress loader, the API log call, the continue-onboarding call, the open-step call and the data bundle, so it no longer builds. It should use the activity's current members while behaving exactly as before: refresh the session, dismiss the loader, log the create-IIN call, and either continue onboarding, reopen the current step and launch KycActivity, or show the server message.

Today the listener reaches into the onboarding activity for six renamed members, among others. It reads activity.userSession and refreshes it before the try block. It dismisses activity.progressLoader. On status 0 it logs the create-IIN request and response with saveApiLog. Depending on signzyLink and onboardingId, it then either calls continueOnboarding or reopens the current step with openStep(activity.currentStep, activity.dataBundle) and starts KycActivity with the "result" and "domain_name" extras. On a non-zero status it dismisses the loader and shows a snackbar on binding.appbar. Those members have now been renamed on the activity to session, progressHelper, sendOnboardingEvent, fetchOnboardingDetails, navigateToStep and stepBundle, so every one of these references breaks.

I'm updating the call sites rather than adding aliases on the activity. Aliases would keep two names for the same state. For the bundle that is worse than clutter. The lead dialog listener used to fill activity.extras while this listener and OnboardingResponseHandler used dataBundle. Keeping both would let two separate Bundle objects drift apart, and a step could be opened with the wrong keys. With everything on stepBundle, the "result", "mKycStatus", "iinid" and "appid" entries that the response handler writes are the ones this listener passes to navigateToStep. The renamed methods take the same arguments in the same positions, so the calls change only by name.

Nothing about ordering or control flow should move. The session refresh still happens before the try block, so it runs even when handling the body fails. The log call still comes before the result object is read, so a null result still leaves a log entry before the silent catch. navigateToStep still runs before the KycActivity intent is built. The dismissProgress().dismiss() chain stays as it is on the renamed helper.

The sibling handlers need the same renames: OnboardingResponseHandler, OnboardingErrorListener and LeadDialogClickListener. The request classes move to handleNetworkResponse. I should search the project for any remaining reference to the old activity member names, especially extras and dataBundle, since a missed bundle reference would compile only if the old field still exists.

A test should pin down four things:
- With status 0 and a non-empty signzyLink on the reopen path, navigateToStep receives currentStep and the same stepBundle the response handler populated.
- KycActivity is launched with the "result" and "domain_name" extras.
- The logging method receives POST_CREATE_IIN_API.
- With a non-zero status, the loader is dismissed and the snackbar appears on the app bar.